In the play handler of the dinero screen, the view with id button3 is looked up again and again under names that don't match it: button5 in two places and play in another. This makes the show/hide logic hard to follow and easy to break. The handler should use one clearly named reference that matches the id. Behaviour must stay the same. The amor, gitana and general screens share this pattern and should be tidied the same way.

Inside the play handler, dinero calls findViewById(R.id.button3) into a final Button named button5 and makes it visible. A few lines later it calls findViewById(R.id.button3) again into a Button named play, only to attach the click listener that restores the layout. Inside that listener a third lookup of the same id, again called button5, hides it. All three names point at one view, and button5 suggests a view that doesn't exist. I'll rename the first local to button3, drop the separate play lookup, and attach the listener to that button3 directly. It is final, so it can be used there.

Inside onClick I'll keep the local lookup but rename it button3 as well. It shadows the outer captured one. That is legal in an anonymous class and probably clearer than reusing the captured reference right now, but it could be simplified later. The comments above the listener still describe the behaviour correctly. The show/hide order and the re-registration on every press stay as they are. A check should confirm that button3 appears on play, and that pressing it hides button3 and shows button2 and button again. amor, gitana and general get the identical rename.